The detail-page header binding cannot be used as it stands. It refers to mvvmhabit binding types and adapter methods through short names such as `binding.a.b`, `viewadapter.k.a.a` and `viewadapter.d.a.a`. These do not match the library's public API, so the class probably does not compile against the library the project depends on. The cover image, VIP icon, tag, tip, author, comment, rating, read and join bindings need to reach the real command type and the real click and image adapters. Nothing else should change: the cover must still load with its placeholder, and every click must still reach the same command.

Right now `executeBindings` declares its click-command locals as `me.goldze.mvvmhabit.binding.a.b<View>` for the VIP command and `a.b<Object>` for the rest. It then passes them to `me.goldze.mvvmhabit.binding.viewadapter.k.a.a(view, command, false, text)`. The cover goes through `viewadapter.d.a.a(this.coverImage, viewModelBookBookCover, R.drawable.bg_book_normal)`. It is unclear what `a.b` or `k.a.a` mean, and they probably do not resolve against the mvvmhabit artifact the app builds with. The public API names are `binding.command.BindingCommand`, `viewadapter.view.ViewAdapter.onClickCommand` and `viewadapter.image.ViewAdapter.setImageUri`. That mismatch is the whole problem. The binding logic itself is fine.

The fix is to refer to the library by those real names. One alternative would be to add local shim classes called `a.b` or `k.a` that forward to the library. I'd rather not, because that keeps the unclear names alive and spreads them into new code. Another alternative would be to regenerate the binding from the layout XML. That is a larger step, and it could reshuffle the dirty-flag layout, which I don't want to change here.

The argument lists have to line up exactly with the library signatures. `onClickCommand` takes the view, a `BindingCommand`, an `isThrottleFirst` boolean and a string. Every call here passes `false` for the boolean. Most calls pass a null string, but the `vipIcon` call passes `viewModelVipTextGet`, and that must stay. `setImageUri` takes the image view, the URL string and a placeholder resource id, so `R.drawable.bg_book_normal` carries over unchanged.

Some details need care rather than tidying. `tagText` and `tipLayout` are both bound to `viewModelTipClickCommand`. I keep that pairing as it is and do not try to reinterpret it. The VIP command stays typed on `View` and the others stay on `Object`, so the generic parameters must be preserved. The dirty-flag guards stay exactly as they are: `0xc08L` for the cover, author and name, `0xc00L` for the block of click commands, and `0xc01L` for the VIP icon.

The same naming problem shows up in sibling bindings, so this cannot be fixed in one file alone. `HeaderDetail2Binding` and `ItDetailLikeBinding` use the same `a.b`, `k.a.a` and `d.a.a` references. In `HeaderDetail2Binding` one call passes `safeUnbox(Boolean.TRUE)` as the throttle flag, and that value should be kept. `BookrackItemBinding` also refers to `android.arch.lifecycle.n<String>` where `MutableLiveData<String>` is meant. All of these files should move together so the module compiles as a whole. I also need to search the project for any remaining references to these short names in files I haven't touched yet.

For verification, the first check is that the module compiles against the declared mvvmhabit version. Beyond that, a UI or instrumentation test on the detail header should confirm several things. Each of the eight clickable views should trigger its bound command. Tapping `tagText` and `tipLayout` should both fire the tip command. The VIP icon should still receive its text argument. The cover should show `bg_book_normal` while loading and when the cover URL is null. The test should also pin down that the updates still respect the dirty flags, so that changing only the VIP fields does not rebind the cover.